The event bus and JSON calls across the merchant app go through opaque names like c_2.a().c(...) and j().a(...), so no one can tell what they do. Posting, registering and parsing should read as the real library API so the code can be maintained.

Right now Main_Order_ExchangedFragment's handler reports the exchanged-order badge count by calling c_2.a().c(new a_2(ou.tip_count, Constant.EXCHANGED_BADGE)), imported from b.a.a.c_2. The call sites and the base classes' register and unregister pairs suggest c_2.a() is the default bus and c() is post, but the names hide that. I'm switching to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) with the same a_2 payload, so subscribers that handle a_2 probably keep getting the same event.

This can't be done one file at a time, because subscribers registered on the old bus wouldn't see posts on the new one. So MCBaseFragment and MCBaseFragmentActivity also move register and unregister to EventBus, and every other poster moves too, including the distribute activities, the merchant handlers and OrderUnconfirmedAdapter. Gson gets the same treatment in json2Class, replacing j().a() with new Gson().fromJson(). A check should confirm the badge still updates after a page of exchanged orders loads. It should also confirm that no leftover c_2 reference remains anywhere.